The generated operation classes, such as MapTripV3Query, TripV3Query and SendTestPushMutation, expose their GraphQL variables as properties with a trailing "Value" (destinationsValue, clientContextValue and so on). Callers have to remember this suffix, and it no longer matches the variable names in the schema. The properties should carry the plain variable names (destinations, clientContext, cursor), while the JSON sent to the server stays exactly the same.

Today DestinationInputWriter.write reads value.destinationsValue, includeDirectModesValue, publicTransportValue, timeAdjustmentsValue and clientContextValue from MapTripV3Query. The sibling writers do the same for their own classes: TripQueryInputAdapter, JourneySearchInputAdapter, PageInputAdapter, NameFieldsWriter, NotificationInputAdapter and SearchFilterAdapter. Once the query classes drop the suffix, every adapter that reads those properties stops compiling. So each one has to be updated in the same step, including writers in files I have not opened yet. I could keep the old names as deprecated getters that forward to the new ones. That would leave two names for the same field and hide the adapters that still need fixing, so a clean rename is better.

The JSON keys are string literals and stay the same. The Optional.Present checks and the adapter chains are unchanged. The Absent-versus-Present(null) behaviour is therefore preserved. In NotificationInputAdapter, titleArgsList and bodyArgsList keep their names, and that naming probably needs a separate look. A test should serialize each query for Absent, Present(null) and Present(value) inputs. It should assert that the key is omitted, written as an explicit null, or written with the value, and that the output is byte-identical to the output before the rename.